The comment list's long-click handlers in ArticleDetailsActivity are written against an adapter type named `b_2`, with methods like `c(position)` whose purpose is unclear. They should be expressed in the readable adapter library's terms, so the code can be understood, compiled and maintained alongside the other listeners.

Right now the long-click listener implements `b_2.d_2` and pulls the row's bean with `adapter.c(position)`. Both names are unclear. The sibling listeners in this activity and in the group screen are moving to `BaseQuickAdapter` and its `OnItemClickListener`, `OnItemChildClickListener` and `OnItemChildLongClickListener` interfaces, with `getItem` and `getViewByPosition` as the accessors. This one has to move with them, or it would still import `com.c.a.a.a.b_2` while its neighbours use the library type. I map `d_2` to `OnItemLongClickListener`, since the handler returns a boolean for a long press on a row. I map `c(position)` to `getItem(position)`.

The behaviour must stay the same. Only view type 8 rows are handled, and other rows return false so the event stays unconsumed. `clickedPosition` and `clickedItem` are set before `showOptions`. I keep the method name `d` as it is, so the callback's signature with the adapter type swapped still needs a look. A test should check that a long press on a type 8 row sets both fields and returns true, and that any other type returns false and leaves the fields alone.